The delete adapter for CollectedData, like the other delete and update adapters, extends the insert adapter base class even though it runs a DELETE by id. It should be a proper Room delete-or-update adapter, so that Room's delete path can use it directly and the type says what it actually does.

Today CollectedDataDeleteAdapter extends AiEntityInsertAdapter. It passes its byte variant up to the superclass, overrides a public getSql returning "DELETE FROM `tb_collected_data` WHERE `id` = ?", and binds only data.getId() to parameter 1. The SQL and binding are correct. The problem is the base class: the adapter is typed as an insert adapter, so Room's delete machinery cannot take it as its delete adapter. I could keep the insert base and wrap it, but that only hides the mismatch.

Instead I switch it to androidx.room.EntityDeleteOrUpdateAdapter. That base takes no constructor argument, so the constructor calls super() and the byte stays unused, which keeps existing callers compiling. getSql becomes the protected createQuery, and bind becomes protected, both with the same bodies. The other delete adapters and the MomentLikes update adapter need the same conversion. A test should delete a stored CollectedData and check that only the row with that id is gone.